The skip-rules editor panels in hec2.wat.editors.skiprules still import ExpressionTable, FunctionOperator and TableLookupOperator from the hec2.rts.skiprules.model package. Those operator types should come from the WAT skip-rules model instead, so the editor depends on one consistent model package.

This editor already takes AbstractExpressionOperator, PlusOperator, ScalarOperator, TimeSeriesOperator and TsTimeWindowOperator from hec2.wat.model.skipRules. ExpressionTable, FunctionOperator and TableLookupOperator are the exceptions and still come from hec2.rts.skiprules.model. The WAT package now has FunctionOperator and TableLookupOperator, both extending AbstractExpressionOperator, so the editor can refer to the WAT types. I am pointing those three imports at hec2.wat.model.skipRules. The class bodies stay the same, because the names they use do not change.

Before this compiles, an ExpressionTable has to exist in hec2.wat.model.skipRules. I still need to check that it offers whatever this file calls. The new FunctionOperator and TableLookupOperator are minimal. Their parse does nothing and their paren checks always return false. That may break how the editor shows or rebuilds expressions, so a test should load and round-trip an expression containing a function and a table lookup. The other editor panel that imports FunctionOperator and the time-window panel that imports ModelAltRef move to the WAT package together with this file. Other callers may still import from the RTS package and need a look.